In text search results, rows that are recycled can show images from an earlier result. If an item has no author, it keeps the previous author's picture. If it has no context, it keeps the previous context name and picture. Each row should show only its own item's data, with empty or placeholder values where data is missing.

Right now the adapter's bind code already clears authorNameView when the item has no author. The comment there says this stops a reused row from keeping the previous author's name. It does not reset authorPictureView, though. When getContext() is null, nothing touches contextNameView or contextPictureView at all. Because RecyclerView reuses holders, those views keep whatever the last bound item put there. So this is a recycling bug in the missing-data branches.

I'll fix it the same way the existing name clearing works. Each missing case gets an else branch. Names are set to empty, and each picture goes through ImageUtil.loadImageWithAvatarPlaceholder with an empty URL, so the placeholder shows instead of a stale image. I'm loading the placeholder through the helper rather than clearing the ImageView directly. That probably also replaces or cancels any load still pending for the old URL, though I should check how ImageUtil handles that. The context views can be null in some layouts, so I keep the same null checks the present branch uses.

PlaylistThreadItemHolder has the same no-context gap and needs the matching fix. A test should bind an item with an author and context, then rebind the same holder to an item with neither. It should assert empty names and placeholder images.